CatbusManeuversViewModel subscribes to maneuver state with observeForever and never unsubscribes. After the view model is cleared, the subscription keeps it alive and keeps pushing updates into dead view data. The subscription should end when the view model is cleared.

Right now the init block calls state.observeForever with an anonymous Observer that forwards each ManeuversState to updateViewData, using !! because the delegate is assumed never to emit null. observeForever has no lifecycle owner, so nothing ever detaches that observer. Because the observer is anonymous, there is no reference to pass to removeObserver later. The state LiveData therefore holds the observer, which holds the view model. Each cleared instance probably leaks and keeps running updateViewData.

I'll store the observer in a private property and register that same instance in init. Then I'll override onCleared to call state.removeObserver with it before super.onCleared(). Switching to observe with a lifecycle owner isn't an option, since the comment says observeForever lets updates reach the view data even when no view is active. The forwarding and the !! null assumption stay as they are. A test should clear the view model, emit a new state, and check that updateViewData does not run again and that state has no remaining observers.